The fast-video screen reaches the FFmpeg library through short names whose meaning is unclear: a one-letter method on `Config`, single-letter classes and a bare `e()` read for progress. That makes the progress and finish handling hard to read and check. Rewrite these calls against the library's normal public API so the code says what it does, with progress and completion behaving exactly as today.

Right now this fragment registers a progress listener through `Config.b` with an anonymous `h_2`. Its `a` method receives a `g_2` and reads `e()` as the elapsed output time. It then starts the command with `c_2.c(cmd, ...)`, passing a lambda that hands `executionId` and `returnCode` to `onTaskFinished`. Nothing is functionally wrong. The problem is that you cannot tell from those names that this is "enable the statistics callback", "get the time" and "run the command asynchronously". I map them onto the library's readable equivalents: `Config.enableStatisticsCallback`, `StatisticsCallback.apply(Statistics)`, `Statistics.getTime()` and `FFmpeg.executeAsync`.

This file uses fully qualified class names, so it needs no import changes. The slow-video fragment, the splitter and `VideoUtils` need the same rewrite along with their imports. In the slow-video fragment and the splitter I also rename the terse lambda parameters `l`/`i` to `executionId`/`returnCode`, and one `VideoUtils` call used `c_2.b` rather than `c_2.c`, so I should check that `executeAsync` fits its argument there. Everything else stays as is: the `progressReady` reset, the skipped first update, the percent computed from time over `duration / speed`, and dismissing the dialog when starting the command throws. A test should check that a reported time of half the expected output length shows 50%, that the first update is ignored, and that `onTaskFinished` still receives the id and return code.